The games callback classes still hand events to listener methods with one-letter names such as `a` and `c`. The callbacks they override have names that say little about what each event is. Apps implement these listeners, so they need to see which method gets which event. Before the callback and listener methods are renamed to meaningful names, I want tests that record exactly which listener method each invitation, room, real-time and snapshot event reaches, and with what arguments. Any later rename or reroute should then show up at once instead of passing silently.

Today the dispatch is hard to read. `RoomCreatedResult` overrides `onRoomStatusResult` and calls `listener.a(i, room)`. `RoomConnectedResult` calls `listener.c(i, room)`. `RoomUpdatedResult` overrides `onRoomResult` and calls `listener.a(room)`. `ContentsCallback` overrides `onContentsLoaded` and `onSnapshotContentsLoaded`. I am renaming both sides. The listener calls become `onRoomCreated`, `onLeftRoomUpdate` and `onRoomConnecting`. Overrides become names like `onRoomStatusChanged`, `onRoom`, `onSnapshotsA`, `onDataContentsA`, `onIntA` and `onRealTimeMessageA`. In `RoomIdsCallback` the abstract `onRoomIds` becomes `notifyRoomEvent`, and `RoomBuffer2` becomes `RoomBuffer`. In a rename this wide, the real risk is a call that quietly lands on a different method. A test has to fix each event's destination.

Rather than hand-write a stub for each listener interface, I'll add one small helper. It builds a `java.lang.reflect.Proxy` for any interface and appends "name [arguments]" to a shared list. `InvitationListener`, `RoomListener`, `RoomUpdateListener` and `RealTimeMessageListener` all record into the same list. A single assertEquals then checks both the order and the arguments of every delivery. This asserts the routing as the code has it now: created, connected, updated, left, peer-joined and error events, each with its status code and room or ids. It doesn't second-guess any pairing, so any future change to where an event lands has to be made on purpose and will show in the test. A recording proxy also helps because it doesn't care whether a method is called `a` or `onRoomCreated`. It logs whatever actually gets called.

Some edge cases should visibly produce nothing. `onDataL` with an empty `DataHolder.b(0)` on the invitation forwarder adds no entry, probably because there's no invitation row to hand over. `onRealTimeMessageA(null)` on a dispatcher built with a null message holder must also add nothing. `MultiplayerCallbackDispatcher` checks `messageHolder != null` before delivering. The peer-joined ids should show up in the order they were passed, which matches what `RoomIdsCallback` says about keeping the array order. `RoomConfig` needs its own check. Building with neither a message listener nor sockets throws `IllegalStateException`. Enabling sockets builds and reports `isSocketEnabled()`. A supplied message listener comes back from `getMessageListener()` as the same instance.

The second test covers snapshots. I'll write a small `SnapshotMetadata` whose description is "level 3", whose progress is -1 and whose cover is a content URI. Calling `fromMetadata` after `setProgressValue(40L)` should leave the description copied, the progress value null and the cover URI carried over. So copying from metadata replaces the earlier progress, and -1 probably counts as "no value". Calling `setCoverImage(null)` after copying should clear the cover again. Then I'll feed `ContentsCallback.onSnapshotsA` a holder with status 4004, the conflict id "conflict" and null contents. The `SnapshotResult` it passes to the result holder should carry that status code and conflict id, with a null snapshot and a null conflicting snapshot.

Beyond the renamed callback and listener classes, the test file needs imports for `DataHolder`, `SnapshotMetadata`, `Proxy` and `List`. Because the tests call the new names (`onRealTimeMessageA`, `onSnapshotsA`), they also confirm that the renamed overrides still override their base methods. If one doesn't, it stops compiling or stops being reached.

The existing test just above, which asserts `IllegalStateException` from the facades on a disconnected client, stays as it is. The new tests build their dispatchers directly and don't touch that path.